The compass screen shows speeds that are too low. A GPS speed of 5 m/s appears as 15.000 km/h when it should read 18.000 km/h, and the nautical-mile reading is too low by the same proportion. Displayed speeds should use the correct metres-per-second to kilometres-per-hour conversion in both the kilometre and nautical-mile units.

Right now formatSpeed multiplies location.getSpeed(), which is in m/s, by 3.0F to get km/h. The correct factor is 3.6, because 1 m/s is 3600 m per hour, or 3.6 km. So every speed on the screen comes out at five-sixths of its true value. The Nms branch does not reuse the formatted input. It reads getSpeed() again and repeats the same 3.0F multiplier before applying 0.539957, so it has the same error.

I'll change the factor to 3.6F in both places and update the doc comment's worked example: 2 m/s becomes "7.200" km/h and about "3.888" nautical miles per hour. Factoring the conversion into a shared constant is tempting. The smaller edit, though, is to keep the code's existing shape and fix the factor where it appears. The fallbacks stay as they are. A location without speed still formats as "0.0" for Kms, and any other unit still returns "0.0". The screen test that feeds a fix with 5f speed has to expect "18.000" km/h instead of "15.000".